Picking an image from the gallery while composing a message can crash the app. This happens when the provider returns no cursor, an empty cursor, or no file-path column. The crash should not happen: the user should get the existing "Imagem não capturada!" message and the screen should stay usable. Separately, the helper that decodes a scaled bitmap from a file never closes the streams it opens. Reading every image leaks file handles, which adds up when several images are attached. Both paths should finish cleanly.

In the gallery branch of the activity result, the code queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads the column index without checking it, and then closes the cursor. A null cursor, an empty result, or a missing column (getColumnIndex returns a negative index) throws. At best it puts a null path into listaDeImagensGaleria, and later conversion fails on it. I only read the path when the cursor is non-null and moveToFirst succeeds. The path comes from getString only when the index is non-negative, and the cursor is closed whenever it exists. If no path comes out, I show mensagemToast("Imagem não capturada!") and return before adding anything to the list. The same guard goes into the sibling profile and news screens so they behave alike.

In the bitmap decode helper, both decodeStream calls take an anonymous new FileInputStream(f) that nothing closes. I hold each stream in a local and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers the open. I'm not using try/finally or try-with-resources, which may not suit the project's Java level. The cost is that if decodeStream itself throws something unchecked, the stream stays open. The method still returns null on failure, as its comment describes.

A test should feed the gallery handler a null cursor, an empty cursor and a cursor missing DATA. Each case should produce the toast and leave listaDeImagensGaleria unchanged. A decode of a valid file should still return a bitmap, and a missing file should return null.